The class ring screen in the Android app is fragile. If the activity is recreated while the user is away picking or cropping a cover photo, the crop target file name is lost and the crop can fail. A network failure during pull-to-refresh or load-more leaves the list stuck in its refreshing or loading state. Timeouts that carry a message get the generic error instead of the timeout toast. An empty or unparseable page can crash the screen, and an empty load-more page can turn load-more back on. The screen should recover cleanly from all of these.

The activity keeps the crop destination name in IMAGE_FILE_NAME, and beginCrop builds a Uri from it under Constants.INDEIVIDUAL_PIC. Cropping sends the user to another screen. Android can destroy and recreate this activity meanwhile, and nothing carries IMAGE_FILE_NAME across that. I write it into the bundle in onSaveInstanceState and read it back in onCreate before initUi runs. As a fallback, beginCrop generates a timestamped "ClassRingImage.jpg" name when the field is still null. Where the name is first assigned today, and what else reads it, still needs a look, so I only fill it in when it is missing and don't overwrite a real value.

The dynamic-sharing failure handler tests t.toString() against "java.net.SocketTimeoutException". Throwable.toString() appends ": message" when a message exists, so a timeout with a message falls into the generic branch. An instanceof check covers every timeout no matter what the message says.

The same handler only shows a toast and dismisses the dialog. isPullLoading and isPullRefleshing stay true, and mListView.setRefleahTime is never called, so the header or footer probably keeps spinning. The next success would also treat a plain refresh as a load-more. On failure I clear whichever flag is set and call setRefleahTime with the same 1 or 0 the success path uses for that mode.

The success path has several null hazards. In the load-more branch, new_li_content.clear() runs before reassignment and throws if an earlier parse returned null. After the empty-page check, li_content.addAll(new_li_content) still runs even when new_li_content is null, which throws too. So I guard the clear and move addAll into an else branch, so it only runs with a real page. In the refresh branch, getModelArray can return null, and the later code calls li_content.size() and get(...). I substitute an empty ArrayList, which needs a check that ArrayList is imported. The block with lastPostTime and the shared-preferences write sits under a condition I should re-read to confirm it skips empty lists.

An empty load-more page calls setPullLoadEnable(false), but then isPullLoadEnable(li_content.size()) runs and likely switches load-more back on based on the total count. A local hasMore flag, set to false in the empty case, skips that call so the disable sticks. I keep isPullLoadEnable as the single place that decides from the size, rather than duplicating its logic inline. The class-background request's failure handler has the same toString comparison, so I fix it the same way. Its other handling looks fine.

Tests should cover these cases:
- Recreating the activity between starting the picker and beginCrop keeps the same destination file.
- A timeout with a message shows "连接超时!".
- A failure during pull-to-refresh or load-more clears the right flag and resets the list's refresh time.
- A null or empty load-more response leaves li_content untouched and load-more disabled.
- A null refresh response produces an empty list instead of a crash.